The always-on (resident) notification has quick actions for blood pressure, blood sugar, heart rate and water, but none for steps, so a user who tracks steps has to open the app and find the step screen by hand. Add a step action to that notification that opens the step screen directly, the same way the other actions open theirs, when step-tracking permission is granted.

ResidentNotificationBuilder builds its actions from a linkedMapOf of resident type to label: "BP", "BS", "HR" and "Water". Each type goes through residentIntent, which targets the SPLASH screen with the type carried along, and the app then routes on it. Steps simply have no entry, so no action is built for them. The fix is to add a "Step" entry with a new notify_resident_step string. I place it between "HR" and "Water" because the linked map fixes the order in which the buttons appear.

Reusing the same map and residentIntent path keeps the step action consistent with the others rather than building a separate PendingIntent. What I still need to check is whether MainActivity's routing on key_push_resident_type already sends "Step" to StepActivity. If it does not, the action would do nothing after launch. The permission check matters too: without ACTIVITY_RECOGNITION the existing behaviour is that the guide dialog shows and the step screen stays closed, and the new action should not get around that.

The test in StepJobsTest grants ACTIVITY_RECOGNITION and builds the notification. ResidentNotificationBuilder.build can return null, so the test asserts it is present. It then picks the one action whose saved intent carries key_push_resident_type "Step", and single also checks that there is exactly one. It starts MainActivity with that intent's extras, as happens after splash, and waits until a started activity targets StepActivity. That pins down both that the button exists and that it goes to the right screen.